The newer purchase screen, SubscriptionPurchaseV2Activity, no longer lines up with the code it calls. It reads the stored error message, starts the chat session, opens the older purchase screen, strips the chat-bot button from co-living messages and launches the billing flow in ways that no longer match those components. Its state handlers also do not cover every state they can now receive. The screen should build again and behave as it does today: chat opens with the last error, co-living messages lose their button, and other states leave the screen alone.

The activity talks to several collaborators through calls that no longer match them. initializeChatBot reads the last error through getMessage().value on the shared view model. onClientCreated calls a method named a on the ChatUIClient, and what that name means is unclear. The OldFlow branch opens SubscriptionPurchaseActivity with a named argument, context. The co-living Message branch wraps the message in a free removeChatBotButton call. launchBillingFlow is passed billingClient and flowParams, even though the values are a basket and params from the result state.

I am matching each call to what its collaborator now offers. The shared view model's message is read as a property. The chat session is started through startChatSession. The older screen's entry point takes an activity. removeChatBotButton is called on the message itself. The billing call uses the parameter names basket and params. The behaviour stays the same: the chat still opens with the code and payload that executeError stored, and co-living messages still lose the button while errors keep it.

Both when blocks also need to be exhaustive now. The co-living handler can receive a finish state that should leave the screen as it is, so it gets an else branch that does nothing. The shared-event handler also sees events that belong to the older flow's screens, and these are ignored in the same way. I considered listing each extra case by name. An else branch is simpler, but it will also swallow any state added later, which I accept for now.

A test should open the older flow the way this screen does, passing the activity. It should check that the caller is finishing and that, with no store to answer, the purchase stops on the error screen.